The app doesn't build because classes import ImageOptionsFactory and Logger from package paths that no longer match the framework. Different files point at util, option or loader packages, or at module.log. Every import should resolve to where these classes now live, so the build compiles again.

This activity imports ImageOptionsFactory from the image util package and Logger from com.sylarix.module.log. Across the codebase the same factory is imported from three different subpackages: util, option and loader. The framework now exposes it under an options package, and Logger sits in com.sylarix.module.common. ImageUrlUtil keeps its util location, so that import stays as it is. Since the stale paths don't resolve, the fix is to point both imports at their current packages. I don't want to add aliases or shims in the framework. Call sites such as ImageOptionsFactory.getOptions and Logger.e keep the same names, so only the import lines need to change here.

Other files need the same update. Some also still use older names: ImageUrlHelper becomes ImageUrlUtil, ImageOptionsUtil becomes ImageOptionsFactory, LogUtil becomes Logger, and StringUtil becomes StringUtils2, both in imports and call sites. No behaviour test applies here. The check is that the whole project compiles and that a search finds no leftover old package paths.